Taking a photo with the camera from the track editor does nothing useful: after the camera returns, no picture is kept and saving the track stores no icon. A gallery pick or a crop works, but a camera shot is silently lost. A camera photo should be handled like any other returned picture: scaled to fit inside 200 pixels, shown, and saved as the track's icon.

In EditTrackActivity, both photo dialog buttons currently pass PICK_IMAGE as the request code, and the nearby comment says so. The camera button launches a chooser for MediaStore.ACTION_IMAGE_CAPTURE. The camera hands its picture back as a bitmap in the "data" extra, not as an image URI. The PICK_IMAGE branch of onActivityResult expects a URI, so the camera result probably has nothing to work with and the photo is dropped. The CROP_IMAGE branch already reads a parcelable "data" bitmap, applies the fit-inside-200 rescale, and keeps the result for saving. That is exactly the shape of a camera result. So I will launch the camera with CROP_IMAGE instead of writing a second bitmap handler, and update both comments to say that this branch serves the camera as well.

The test should cover an awkward sequence. First a crop returns RESULT_OK with only a "rect" extra and no bitmap, which the CROP_IMAGE branch skips because "data" is null. Then a 160×120 camera bitmap arrives and the track is saved. The test then reads the stored icon file, decodes it, and expects 200×150. That pins down both that the camera path is reached and that the scaling keeps the aspect ratio.